In MetroLandingScreenUiSpec, hashCode folds the two gradient colour tokens through HashUtil.hashColorToken. Every other field goes through the shared helpers. Other spec classes are being moved onto the shared HashUtils2.combineHash. This class should fold those fields the same way so hashing stays uniform and easy to maintain.

Right now hashCode starts from contentPadding and gradientBackgroundType, each multiplied by 31. It then folds gradientFromColor and gradientToColor with HashUtil.hashColorToken. After that it mixes in toolBarAndStopDetailsSpacing with MiscUtils.hashCodeWithMultiplier and metroFromToSelectionContainerPadding with HashUtils2.combineHash, and finally adds the Float hash of the list spacing. The colour step is the only place that uses HashUtil. The sibling specs, such as StopItemUiSpecs, TabSpec and PremiumBusProductSelectionSpecs, are dropping their own mixers for HashUtils2.combineHash. I'll swap the two colour calls for combineHash and keep the same argument order and the 31 multiplier.

I'm leaving the Dp spacing call as it is. The comment says Dp fields go through Dp helpers, and they must stay consistent with Dp.equals_impl0. The equals method doesn't change, so it still covers the same seven fields. I still need to check that combineHash treats a colour token as an object hash, so equal tokens hash the same. A test should build two equal specs and assert that they have equal hash codes. It should also check that changing one gradient colour usually changes the hash.